The dashed selection frame view that handles pinch-to-scale is hard to read and maintain. Colours, the paint flag and the visibility check are written as raw integers with comments explaining what they mean, and one edge line is drawn through a roundabout calculation that lands on the same column as its neighbours. The scale callback interface has a method with an unclear "2" suffix that implementers must copy. I want this view, and its listener, expressed in plain, self-describing terms without changing what is drawn or how scaling and touch handling behave. The goal is that the next person can change it safely.

Today the frame paint is built with a bare flag value of 1 and then given anti-aliasing again. In the edit state the drawing code sets colours with -65536 and -16777216, and comments explain that these are opaque red and opaque black. onTouchEvent compares getVisibility() against 0, and its javadoc says that 0 means visible. A reader has to hold those translations in mind. The last white vertical segment on the right edge is worse. It builds innerRight as width - 10, copies it into startX and endX, then subtracts a local inset of 5. A comment has to explain that all of this equals width - 15, the same column the two white lines above it use.

None of this is a bug. The values are correct, but the intent is hidden behind numbers, and the comments carry knowledge the code could state itself. The platform already has names for every one of these values: Paint.ANTI_ALIAS_FLAG, Color.RED, Color.BLACK and View.VISIBLE. Color is already in use in this file through Color.WHITE. View needs an import. Using the names lets me drop the comments about what the numbers mean. I keep the note about the dash being 10 px on and 10 px off, because that is a real design detail and not a translation. For the right edge I will write width - 15 directly, matching the adjacent lines. That leaves inset unused, so it goes too. The redundant setAntiAlias(true) call is harmless, and I leave it in place so the paint setup stays exactly as it is.

The interface method onScale2 is the one change that is not purely local. OnScaleListener is public, and callers implement it. The suffix is unclear and suggests a second variant that does not exist, so renaming it to onScale is worth the ripple. The anonymous listener in ActivityMain that resizes the selection view must be renamed at the same time, or it stops compiling. Its body, which multiplies the float width and height by the factor, stays as it is. Other implementers or callers of this interface elsewhere in the project probably exist only there, but I still need to search to be sure.

I could have introduced named constants of my own, such as a dash inset or a stroke offset. But the numbers that remain, such as 5, 10 and 15, are geometric offsets tied to the 10 px stroke, and the existing comment about the black band at y=5 and the white band at y=15 already explains them. Naming them now would be a larger change with its own risk. Using the framework names is the minimal step that removes the translation comments. The same spirit applies to the checkerboard background in LayoutTransparentBg, where -1 becomes Color.WHITE and the loop variables get meaningful names.

The main edge case is equivalence. Color.RED is 0xFFFF0000, which is -65536. Color.BLACK is -16777216. View.VISIBLE is 0, and ANTI_ALIAS_FLAG is 1. The old right-edge line converted width - 10 to float and then subtracted inset in float, and width - 15 converts to the same float. The early return when the scale factor is exactly 1.0 is untouched, and onTouchEvent still returns true in every case.

A test should render the view in the edit state at a few sizes, including one narrow enough to hit the handleSize fallback. It should compare pixels against the current output, especially the right-edge white segments. It should also check that a pinch calls onScale with the detector's factor, that no call happens at a factor of 1.0, and that touches are consumed whether or not the view is visible.